In the generic-event dispatch path of ScreenPrivacyPolicy's frame, the third argument is turned into a boolean inside a try/catch for ClassCastException, even though a reference comparison can never throw. The flag is also named `z`. This dead handling and vague name should be tidied up.

In apply4, the dispatchGenericEvent case builds a boolean `z` from arg3 by comparing it against Boolean.FALSE by identity. That comparison involves no cast, so the surrounding try block and its catch, which throws WrongType for argument 3, can never run. It only makes readers think arg3 is type-checked the way arg2 and arg4 are. The name `z` also hides what the flag means. It is passed to $main.dispatchGenericEvent as the value that tells whether the event has not already been handled.

I'll compute the flag directly, keep the comment that anything other than Boolean.FALSE, including null, counts as true, and rename it `notAlreadyHandled` at both places it is used. The casts for arg2 and arg4 stay wrapped, because those really can fail. Behaviour is unchanged. A test should check that Boolean.FALSE yields false, and that null, Boolean.TRUE or any other object yields true. It should also check that a bad arg4 still raises WrongType for argument 4.